Each view model implements OkCancelDialog's callback with its own pair of method names, such as onDismiss/onConfirm, onCancel/onConfirm, onOkClick/onCancelClick or onPositiveClick/onNegativeClick. This makes it hard to tell which button does what. The handlers should be named uniformly by button position, left and right.

In the abnormal-exit PCM view model, the cancel-confirmation dialog has two handlers. onDismiss only closes mCancelDialog. onConfirm sets cancelled to true and then closes the dialog and mProgressDialogB. The dialog's left button is labelled with dialog_double_confirm_cancel. The names onDismiss and onConfirm say nothing about which button fires which handler, and every other model uses a different pair of names. AudioSplitModel is the worst case: its "OK" handler only closes the prompt, and its left-button handler performs the real cancel.

Naming the handlers by position, onLeftClick and onRightClick, removes that guesswork. I'm moving the bodies as they are. The left handler still only closes the dialog. The right handler still sets the flag before dismissing, so a later onComplete skips saving the result. The interface probably needs its declarations renamed too, and every implementer has to switch at the same time or compilation breaks. That includes AudioSplitModel, whose left/right meaning is reversed and must stay reversed. The dialog's click dispatch probably still needs a look as well. A test should check that the right button sets cancelled and the left button leaves it unset.